When a user taps a downloading lesson in the download list to pause it, the row shows "已暂停" at first. Then the progress update for the segment that was already being fetched arrives, and the row flips back to showing it as downloading. The stored state is paused, so the list now disagrees with the database and misleads the user into thinking the download resumed. The row should stay paused once the user has paused it, even if that late progress arrives. The download activity tests should cover this late-progress case.

Right now DownloadShowItem.onEventMainThread(UpdateProgressEvent) updates the progress bar and then calls setState(DbString.CACHE_DOWNLOADING) for every matching event. Pausing probably only stops the next segment from starting, so the segment in flight still finishes and posts its progress. That event reaches the row after the tap and undoes the pause in the UI. The smallest fix is in the row itself. The progress bar can still move, but the state is left alone when the row's current state is CACHE_STOP. I'd rather not drop progress events in the downloader or try to cancel the in-flight segment. Either of those reaches into code I haven't checked, and the stale-state problem is purely about how the view treats an event that arrives after a pause. One thing to check is whether a resume sets the state back to downloading on its own. If it only relied on progress events, this guard would keep the row stuck as paused.

The current test, aDownloadingRowPausesWhenTappedAndIsDeleted, never reproduces the race. It holds the worker at "/seg-1.ts", taps, and releases, but the tap comes after that segment's progress has already been delivered. To reproduce it I'll make the hold point a field, holdAt, and have the state-wait helper compare against it. The test first holds at "/seg-0.ts" so the row exists, then moves the hold to "/seg-1.ts" with a new latch and releases the first latch. It waits until the stored last ts name is "seg-1.ts". Only then does it tap the row, so that segment's progress is held until after the pause. After the pause shows, it releases the hold and calls Host.settle(). It then asserts the state text is still "已暂停" before going on to the existing delete checks. The test is renamed to aDownloadingRowPausedByATapStaysPausedAndIsDeleted.

Other tests keep the default holdAt of "/seg-1.ts", so their behaviour doesn't change.